Asking for location permission does not work: the permission requester for a host activity throws "not yet" instead of showing the system prompt. The app needs to actually show the prompt and report each permission's granted or denied outcome to the waiting caller, so location authorization can complete.

Right now r_2.a(List, callback) just throws UnsupportedOperationException, so any permission request routed through the host activity fails before the system dialog appears. What it has to do is keep the q_2.a_2 callback, call host.requestPermissions with the permissions as an array and a fixed request code, and later turn the host's onRequestPermissionsResult into a map from each permission to whether it was granted. I am giving the request code a public constant so the host activity and tests can match on it. The result method takes the callback and clears the field before doing anything else, so a late or repeated result is ignored. It then pairs permissions with grants only up to the shorter of the two arrays, which matters because the results can come back empty if the dialog is interrupted.

I am keeping a single pending callback rather than a map keyed by request. That is enough for one prompt at a time per host, although a second request made before the first one answers would replace the earlier callback. The host activity still has to forward its result here, and that needs a look. A test should deny fine and coarse location, run the request, and check that the activity asked for exactly those permissions. After a result that grants fine and denies coarse, the caller should receive the "when in use" status and the activity should be finishing.